The audio-path play listener downloads voice messages through an HTTP client whose class and method are called `a_2` and `a`. Nobody can tell from those names what the code does. The download should be written against the xUtils `HttpUtils` API by its real names, so the code can be read and maintained.

When the voice file isn't cached locally, `AudioPathPlayClickListener` starts the adapter animation and logs the audio URL. It then builds an `a_2` client with the `http.agent` system property and calls `a(url, path, false, false, AudioPathDownloadCallback)`. I'm switching the import and the call to `com.lidroid.xutils.HttpUtils` and its `download` method, keeping the same arguments and the same callback. Nothing else should change: the animation still starts before the request, and `AudioPathDownloadCallback` still stops it if the download fails.

The same rename is going through `AudioPlayClickListener`, the card class, and the activities that use `RequestParams` and `send`. In `BindingZhifubaoActivity` the request still goes out through `http.a(...)` on an `HttpUtils` instance, so that call needs another look. `AudioPathDownloadCallback` probably has to match xUtils' callback type too, which I need to check. A test should confirm that a missing audio file is downloaded to the given path and then plays, and that a failed download stops the animation.